Toast messages across the app are raised through calls whose names are unclear, such as `ap.a(...)` for text and `ap.e(...)` for string resources, and some classes import the toast helper as `ap` while others use `ToastUtils`. This makes it hard to tell what a call does. Every short toast should go through the readable `ToastUtils.showShort` call, with unchanged behaviour for users.

In this adapter, the download click handler shows "下载链接有误" through `ap.a(...)` in three places: when the download link check fails before the dialog, when a cancel is attempted without a valid link, and in the outer else branch. The import of `com.blankj.utilcode.util.ap` exists only for these calls. Elsewhere the same helper shows up as `ToastUtils.a`, `ToastUtils.e`, or a fully qualified `ap.e` for resource ids, so the call sites disagree on naming.

I'm moving every call to `ToastUtils.showShort`, which takes either a string or a resource id. That lets one name cover both the `.a` text calls and the `.e` resource calls. Here I swap the `ap` import for `ToastUtils` and replace the three calls. The other `ag`, `t`, `x` imports are still used for other things, so I leave them. The same swap is needed in the presenters, activities, `RecentPlayAdapter`, `InputFilterMinMax` and `GameDetailModel`. I need to check that no remaining file still imports `ap`. A check should confirm that an invalid download URL still shows the same message as a short toast.